The row-menu test for chat messages only checks the path where a received message is deleted for both devices. It never checks what happens when I delete a message I sent myself. That case should remove the row and the stored record only on my device. Nothing should go to the other device, and the confirmation prompt should read as a plain delete rather than the "with other" wording. Without this coverage, a regression that sends a remote-delete for my own messages, or that shows the wrong prompt, would go unnoticed.

The test today opens a chat and receives two messages from the other device, "first" and "second". It copies the first one to the clipboard. Then it deletes that same row, checks that the prompt reads talk_delete_message_with_other, presses yes, and expects "second" to move to the top. It also expects the stored count for "d-1" to drop to zero and cmd 44 to reach B with talk_id "d-1". Deleting my own sent message takes a different path through MessageLongClickListener, and the test never exercises it.

I want to send a message of my own before the existing steps. I type "mine" into chat_input_text and press chat_send_btn. I take its id from getTitle2 on the adapter item at position 2, and I wait for it to show there. Then I long-press it and pick delete. The prompt should read talk_delete_message, and after I confirm, the adapter should be back to two rows with "first" at the top. The stored count for that id should be zero.

For the "no cmd 44 for my own message" side, I don't add a separate wait-for-nothing check. The existing assertion already takes the next cmd 44 that B receives and expects its talk_id to be "d-1". If deleting "mine" had sent a cmd 44, that one would arrive first and the assertion would fail. I say this in a comment so the ordering dependency is clear. I do the self-delete before the copy-and-delete steps because those steps rely on "first" being at row 0 and "second" at row 1, and removing my row first brings the list back to that layout.

Both delete paths now check a prompt and press yes, so I move that into a small confirm helper that takes the expected string resource. The two call sites then read the same way. The helper needs no new import beyond what is already there. I do need an EditText import for setting the input text. I rename the test to longPressCopiesAndDeletesForMeOrBoth and widen the class comment so they describe both delete cases. One edge case is that getItem(2) is read right after the send click, before the await. I assume the send adds the row to the adapter straight away, and the await then confirms the text that is drawn.